When a user adds devices on their home Wi-Fi, every device goes through the full set-up, even when the cloud already knows a device on that network that belongs to nobody yet. The user should be offered those devices before the set-up starts and be able to bind them straight away. That saves the slow set-up for devices that are already connected.

This user-action class already wraps each cloud call in withToken, passing a tag, a method, a URL under BASE_USER_URL, an optional JSONObject body, a success lambda and the listener's fail method. The pin-code call just above follows that pattern. What it lacks is a way to ask which unbound devices sit on a given ssid, and a way to bind one by its ctrlKey. The set-up screen needs both to offer quick binding before it starts.

I add two methods in the same style rather than calling the HTTP layer from the activity. The list call is a GET with the ssid passed through Uri.encode, because ssids can contain spaces and symbols. It parses the reply into a list of QuickConfigDeviceBean. The bind call POSTs a body holding only ctrlKey to the existing bind-device URL. For that I need a QUICK_CONFIG_LIST constant in ConstantsUtil.UrlUtil, the bean, and two listener interfaces in HekrUser. The activity skips the lookup on the device-hotspot path, since the cloud is out of reach there. A test should check that a device on the ssid is listed and binds by its ctrlKey, and that an empty list goes straight to the set-up.